The local-verification screens and the install check talk to the auth wrapper library using bare integers. The verification types are 101, 102, 103 and 104, and the auth states are 201, 202 and 203. A reader cannot tell what these numbers mean without the log messages or comments next to them. The same literals are copied across several classes, so if the library's codes ever change, each call site would have to be found and fixed by hand. The callers should refer to the library's own named values for verification type and auth state, and their behaviour should stay exactly as it is.

Right now UserLocalVerificationActivity maps the FIDO verifyType to a wrapper type with plain numbers. A verifyType of 2 becomes 101 for fingerprint, 128 becomes 104 for pattern, 4 becomes 103 for passcode and 8 becomes 102 for voice. Any other value shows the "CannotUseFingerPrint" dialog and returns. After that it switches on authWrapper.checkAuthState(). On 201 it may hide editLayout when hasKCert is set and then calls reqVerify. On 202 it follows the registration path. On 203 it shows the "EnableDevice" dialog. The only clue to what these numbers mean is the debug log text and one comment that says "Only case 201 starts verification directly". The class name UserLocal_Normal_Activity suggests a second activity, and it has the same mapping and the same switch. ASMInstallAuth treats status 201 or 202 as installable.

The real problem is that these numbers belong to the auth wrapper library, yet every caller hardcodes its own copy. The library has a util class, AuthUtill, and I expect it to already define named constants for these codes: AUTH_FINGER, AUTH_VOICE, AUTH_PASSCODE and AUTH_PATTERN for the types, and STATE_ABLE_USER, STATE_NEED_REGI_AUTH and STATE_UNABLE_USER for the states. I still need to open AuthUtill and check two things. First, that each name maps to the number I am replacing: fingerprint to 101, voice to 102, passcode to 103, pattern to 104, and the states to 201, 202 and 203. Second, that the state constants are compile-time static final ints, because Java only allows constant expressions as switch case labels.

I could instead add private constants inside each activity, or an enum. Either one would create a second copy of the library's codes that could fall out of sync with it. Pointing at the library's own definitions keeps a single source of truth. I am keeping the verifyType literals 2, 128, 4 and 8 as they are. Those come from the FIDO UAF side rather than from the wrapper, and changing them is outside the scope of this work.

This change should not alter behaviour, so the control flow stays exactly the same. Every case label and comparison swaps a literal for a constant of identical value. That means the existing comments mentioning "201" and "202" still describe the code correctly. I need to add the AuthUtill import to each file, and I need to update UserLocal_Normal_Activity and ASMInstallAuth at the same time so the codebase does not end up with a mix of literals and constants. In ASMInstallAuth, the check status == 201 || status == 202 becomes the same check written with the two state constants. I should also search the project for any other place that calls setUserVerificationType or compares the result of checkAuthState.

For tests, the thing to pin down is that the mapping has not changed. Each of the four verifyType values should pass the expected code to setUserVerificationType. An unknown verifyType should still show the dialog and skip checkAuthState. The branches for states 201, 202 and 203 should behave as they did before. ASMInstallAuth should still return true only for the two installable states.